The text editor dialog for watermarks is moving onto ActionBarDialog, but in the top-button style that dialog is not usable yet. A title set on it probably does not show in the bar. Setting a right-button listener puts no confirm button on screen, so the user has no way to confirm. Tapping back does nothing unless the caller has set a left listener, which leaves the user stuck in the dialog. The wanted outcome is a top-bar dialog that shows its title, gets a confirm button once a confirm handler is given, and closes on back by default.

In the STYLE_TOP_BUTTON branch the constructor builds an ActionBar and registers itself as its listener. It never keeps the bar's title view, so mTitle stays unset for this style, and any title handling that goes through mTitle probably has no effect. setRightButtonOnClickListener only stores the listener. The bar starts with just the home button and the title, so there is nothing to tap that would reach that listener. In the click handler, id -1 (the home/back button) calls mLeftButtonListener only when it is non-null, otherwise nothing happens. The imports also point at DensityUtil and TCLogger in a utils package that the files changing with this one no longer use. I switch to DensityUtil2 and the zebra Logger, which is probably needed for the build.

I set mTitle from mActionBar.getTitleView() right after the bar is created. For the confirm button, I add it lazily when the right listener is set, instead of always adding one in the constructor. That way a top-bar dialog with no confirm action stays clean. The guard `mActionBar != null && mRightButton == null` keeps repeated calls from stacking several buttons, and it skips styles where mRightButton already exists or there is no bar. The item is added with R.drawable.btn_done_selector as its id, which is never -1, so its clicks go to the right-listener branch. When back has no listener I call cancel() rather than dismiss(), so OnCancelListener fires the same way it does for cancel-on-touch-outside.

Tests should check five things in the top-button style. The title view is what mTitle holds. Calling setRightButtonOnClickListener twice adds exactly one button. A tap on that button reaches the listener. Back with no left listener cancels the dialog. Back with a left listener only calls that listener and leaves the dialog open.